The test helpers that create users and make them friends sit in the app's activities package, even though they only serve tests. Every chat and contacts test also spells out the same two steps, first creating a user and then befriending it. The helpers should live alongside the rest of the test host, and making a friend should be a single step. Each test should also start the host itself before it runs.

Right now ChatAdapterTest imports Users from com.lanvino.Controllers.Activities. Its setUp and the long-press test call Users.create followed by Users.befriend for Bea and Cal. Nothing in the class starts the host explicitly, even though the tests rely on Host.waitFor and on backend calls. I'm moving Users into com.lanvino.host next to AppRunner and Host. I'm also giving it a friend(nickname) helper that returns the same JSON with user_id and token, already friended both ways. That removes the create/befriend pair that every test repeats. I'm folding the two calls into one helper rather than repeating them per test, because the pairing is the common case across ChatAdapterTest, ChatFragmentTest, ContactsFragmentTest, NotificationHelperTest and PopupMenusTest.

Host.start() goes first in setUp, before signUp, because signUp probably talks to the backend. Other test classes need the same import change and the same setUp. The toolbar-click helper is probably better placed in a Steps class in the host package. The tests should still show that a message posted by Bea shows up in the chat after the single-step friend call, so the friendship has to be complete when friend returns.